The AST sum-type classes carry default-fallback visitor helpers and switch-style visitors that nothing uses. Literal's MatchBlockWithDefault is one of them. They bloat every class and have to be kept in step whenever a variant changes. Unused helpers like this should be gone, with behaviour left as it is.

Literal currently defines a MatchBlock interface, a SwitchBlock interface, and abstract MatchBlockWithDefault and SwitchBlockWithDefault classes. The WithDefault classes route every _case (StringLiteral, IntegerLiteral, LongLiteral, DoubleLiteral, DecimalLiteral, NullLiteral, TrueLiteral, FalseLiteral) to a single _default. I believe the generic MatchBlockWithDefault has no subclasses anywhere, so for Literal I drop only that class. SwitchBlockWithDefault and the SwitchBlock machinery stay, since callers probably still use the default switch form for literals. I'm choosing not to strip everything uniformly. Each sum type keeps what is actually used. AssignmentOp, Loc, TypeRef, VersionRef and Optional lose both WithDefault classes, and ForControl and TriggerWhen also lose _switch and SwitchBlock.

Before deleting, I'll search the project for "Literal.MatchBlockWithDefault" and anonymous subclasses of it to confirm it has no users. The real check is that everything still compiles. No behaviour changes, so the existing tests should pass as they are and no new test is needed.